The JD category list, the JD keyword search results and the free-shipping channel list are all two-column paged product grids, and each screen carries its own copy of the same setup. Each one inflates and binds its views, builds the grid, hooks up scroll and refresh listeners, refreshes when it becomes visible, works out how far the list has scrolled, recolours the sort tabs and unbinds on teardown. Fixes to this shared behaviour have to be made several times and can drift apart. I want that behaviour to live in one place, with each screen behaving exactly as it does today.

JdFragment extends BaseLazyFragment and holds its own Unbinder, RecyclerView, SmartRefreshLayout, rightIcon and GridLayoutManager. In onCreateView it inflates fragment_jd, binds with ButterKnife and builds a two-column GridLayoutManager. It attaches JDAdapterList2, adds JdScrollListener and registers JdRefreshListener through refreshLayout.a. lazyLoad calls refreshLayout.i(). getScrolledDistance takes the first visible position, multiplies it by that view's height and subtracts its top, returning 0 when the view is null. onViewClicked colours the tapped tab among jiageSt, xiaoliangSt and yongjinSt red1 and the others black, then refreshes. onDestroyView unbinds.

JdSearchRestultFragment and BaoYouFragment contain the same fields, the same grid setup, the same lazyLoad, the same scroll-distance arithmetic and the same unbind. BaoYouFragment also has an inline click listener that opens PromotionDetailsActivity with num_iid. None of this is specific to JD, so the copies are pure duplication.

I am pulling it into a package-private abstract GoodsGridFragment over BaseLazyFragment. It owns the shared fields and the layout manager. bind(inflater, container, layout) inflates and binds. initGrid(adapter, scrollListener, refreshListener) sets up the two-column grid and wires both listeners. scrolledDistance() holds the offset formula, markTab(view, tabs...) recolours the tabs, and the base also handles lazyLoad and onDestroyView. A helper for the HaoDan detail click serves BaoYouFragment. I could have pushed this down into BaseLazyFragment instead, but other fragments extend it that have no grid or refresh layout. A narrower intermediate class keeps those fragments free of fields they do not use.

Each screen keeps its own listeners, adapter, arguments and request logic. JdFragment still reads "pid", relabels tuiguangSt as 积分商品, and keeps its item click listener and the ScrollToTopRunnable2 post. getScrolledDistance keeps its public name and simply delegates, because the scroll listener and probably other callers use it. The search fragment keeps getScrollOffset and the free-shipping fragment keeps getScrollYDistance under their existing names for the same reason. markTab receives only the three sort tabs, matching today's loop, so tuiguangSt's colour is left alone as before.

The fields move up into the base under the same names: recyclerView, refreshLayout and rightIcon. Subclass code and listeners that touch them keep compiling. I still need to confirm that whatever populates these views during ButterKnife.bind reaches fields declared on the superclass, and that the sort-tab fields left on the subclasses are still bound. The null check in the scroll formula has to survive the move. The refresh listener type that initGrid accepts, OnRefreshLoadmoreListener, has to match what each existing refresh listener implements. The other grid fragments that change alongside this one need the same review.

A test should check that each migrated fragment shows two columns after creation and triggers a refresh on lazy load. Its scroll-distance method should return 0 before layout and position times height minus top afterwards. Tapping a sort tab should turn exactly that tab red1 and its siblings black. Destroying the view should unbind without error. The free-shipping grid should still open the details screen with the right num_iid.